NbzWallpaper still calls the XML helper under its old name, XmlQueryHelper, to list wallpaper targets. The other theme screens already use the consolidated XmlUtils helper in app.theme. This screen should use the same helper, so the theme code has one XML entry point and this screen keeps building and working.

When an image is picked in NbzWallpaper, the code saves it as a PNG at sourcePath through ImageSaver.saveUriAsPng. It then copies that file over every wallpaper target that XmlQueryHelper.listAssetFilePaths returns for appSysPath, wallpaperItemPath and themeDir, and tells the pager to redraw. OppoWallpaper already calls XmlUtils.listAssetFilePaths with the same four-argument shape, so the old helper name is probably on its way out. I'll swap the import and the call site to XmlUtils and leave everything else alone.

One thing to watch is the return type. OppoWallpaper now takes the result as a List<String>, and ThemeFileUtils.copySourceToTargets should accept whatever XmlUtils returns; that needs a quick check. I should also search for any other remaining users of XmlQueryHelper. A test should pin down that picking an image still copies the PNG to every target listed under the wallpaper item path and refreshes the pager.